The day-selection code in LunchProjectWeekFragment uses misleading names: loops over the week's days call each element `meal`, and the click callback's holder parameter is called `view`. Readers mistake days for meals. Rename these so the names match what they hold, with no change in behaviour.

Both `onItemClick` and `cancelCheck` iterate over `weekDates`, a list of `WeekDate`, and clear `isCheck` on each. The loop variable is called `meal`, which is probably left over from copying similar meal-list code and suggests the wrong type. In `onItemClick`, the parameter is a `LunchProjectWeekAdapter.MyViewHolder` but is named `view`, which hides that it is a holder, not a View. The fix is to rename the loop variable to `weekDate` in both places and the parameter to `holder`.

This is purely local renaming. The loops stay as they are, single selection still clears every day before marking the clicked position, and the null check on `adapter` in `cancelCheck` is unchanged. The body of `onItemClick` that I am not touching may still refer to `view`, so I need to check it and rename any such use to `holder`. Parameter names are not part of the override contract, so the interface needs no change. Any existing test of selection and cancel should pass unchanged.